After sharing a device with a friend, the owner has no way that sticks to give that friend a memo name from the device's share management screen. Editing the memo should store the name on the share in the cloud, so that reopening the screen or reading the share shows the same label. Shares then stay recognisable when a friend's account name is unclear.

Today the D13 test walks the device share screen, friend search, powers and time. It then checks that the cloud holds the share and that the friend gets a notification whose text starts with the owner. What follows a share is never covered. The edit-memo icon, share_iv_edit_memo_name, on a shared-user row has to open the text dialog, and confirming it has to write the memo name through to the share. I am extending this same test, not writing a new one, because it already leaves exactly one share for UID in the cloud. Building that state again would only repeat the setup. The wiring behind the icon, the dialog's yes handler and the cloud call that keeps memoName probably still need work in the activity and the share client.

The test reopens DeviceShareManageActivity for UID and waits until the list holds two items. That is the friend's row plus the trailing blank row the adapter seems to append. It taps the edit icon on the row, types "Bob" into my_dialog_edit and presses yes. Then it polls sharesOf(UID).get(0).getMemoName() until it reads "Bob". Polling matters because the save is asynchronous, and it proves the name reached the server rather than only the local view. The checks on powers, weekdays and periods that already follow stay after this step.